The CollectionUtils helper that presizes an ArrayList from an Iterable has a name that doesn't say what size it reports. It should have a clearer name, used the same way at every call site, with no change in behaviour.

Today ModelFlowContinuation builds its active-language labels and update-available labels in ArrayLists presized with CollectionUtils.sizeOrDefault, passing uiState.activeLanguages and uiState.updateAvailableLanguages. The helper probably returns the element count when the Iterable is a Collection and a fallback capacity otherwise. "sizeOrDefault" doesn't say that the size comes from the collection. The same call also appears in the language utilities, the Wi-Fi triggers and trackers, the update-card combiner and the ranked-results code, so the rename must reach all of them together. Any call site I miss will stop compiling. The helper's own definition in CollectionUtils still needs a look.

I could keep the old name as a delegating alias. I'd rather not leave two names for one thing, so I rename everywhere. Only the capacity hint is affected. The iteration and the "language:downloadState" label format stay as they are. A test should confirm that both label lists still hold one entry per language, in order, for both empty and non-empty inputs.